SipUri still depends on the older UserAgent type for the agent it is built with and holds. The SIP layer now works with SipUserAgent2, so SipUri needs to accept and keep that agent. Otherwise callers cannot construct it with the agent they actually use.

Right now SipUri imports UserAgent from the sipua package, stores it in its userAgent field, and takes it as the second constructor argument next to a SipStack. The constructor sets info to null and keeps both the stack and the agent. The need is type alignment: code that creates a SipUri probably holds a SipUserAgent2, and the current signature forces an adapter or blocks the call entirely.

I am swapping the import, the field type and the constructor parameter to SipUserAgent2 and leaving the constructor body unchanged. I am not adding an overloaded constructor that still takes UserAgent, because that would keep two agent types inside one class. Every place that calls new SipUri, and any code that reads userAgent and expects UserAgent methods, still needs a check and may need updating. A compile of the project is the main check. A small test should pin down that a SipUri built with a SipUserAgent2 keeps that agent and the given SipStack, with info still null.